The generated data-access implementation for user records calls the database layer through single-letter methods such as d, e, F, i, a, b and k. It is unclear which persistence operation each one performs, and they probably do not line up with the method names the persistence library actually exposes. That makes the insert, delete, update and lookup code hard to review and may keep it from building or behaving correctly. Every call should use the library's real, readable operation names. The transactional and cursor-handling behaviour must stay exactly as it is today.

The class has three write methods and one query. Each of insert, delete and update follows the same pattern. It calls __db.d(), then __db.e(), and inside a try invokes an adapter, either the insertion adapter's insert or a(...) on the deletion and update adapters. It then calls __db.F() and, in the finally block, __db.i(). The comments say what these steps mean: begin a transaction, mark it successful, and always end it so that a thrown exception rolls the write back. The query method findByAccessToken acquires a one-slot statement with RoomSQLiteQuery.d and runs it through DBUtil.b. It resolves column indexes with CursorUtil.e, then closes the cursor and calls _statement.k() in its finally block. The names tell a reader nothing.

The comments and call order fit the library's own shape. That shape is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. The adapters use handle. The statement goes through acquire and release, with query on DBUtil and getColumnIndexOrThrow on CursorUtil. I want to rename each call to its real counterpart and leave the structure alone. I considered wrapping the writes in a helper such as runInTransaction, but I am keeping the explicit begin/try/finally form. It is what the rest of the generated code uses, and it preserves the exact ordering the comments describe. That includes the transaction check running before begin, and close running before release on every path.

The database class's open-helper delegate probably needs the same treatment, with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. So do the callback invocations inside it, or the overrides will not match the delegate they extend. I'll check the other DAO and database implementations for similar names. A null accessToken still binds SQL NULL. The table declares the column NOT NULL, so that lookup should simply find nothing and return null rather than throw.

Tests should pin down the behaviour that must not move. Insert followed by findByAccessToken should return an entity with matching accessToken and dataTypes. Update should change dataTypes. Delete should make a later lookup return null, and a lookup for an unknown or null token should also return null. An adapter that throws inside insert should leave no row behind, which proves the transaction still rolls back. Repeated queries should not leak statements or cursors, which confirms release still runs after close.